Our presenters register message handlers with `MessageHandlerList.bind`, but every handler lambda gets an untyped argument. Each one has to cast it to `android.os.Message` before use, and `getSubPresenter` results need the same kind of cast. The casts clutter every presenter's `collectSubPresenters`, and a wrong cast only fails at runtime. I want handlers to receive a properly typed `Message`, and sub-presenter lookups to return the requested type, so callers need no casts. Every message id must still reach the same handler as today.

In `AccompanyMsgPanel.collectSubPresenters`, each binding (40120281, 40120273, 40120293 and the rest) casts its lambda argument to `android.os.Message` before calling the handler. The lambda for 40120308 casts just to read `arg1` for `ChatRoomManager.setRoomManager`. `onMsgItemClick` casts the result of `getSubPresenter(AccompanyInputController.class)` to `AccompanyInputController`. The same pattern runs through `RoomTopicController`, `AccompanyInputController` and `ElbeLiaGiftAnimController`, whose sound listeners also cast `aBoolean` to `Boolean`. The casts exist because the lambda parameters probably arrive as a raw or Object-typed value, and `getSubPresenter` probably returns a base type rather than the requested class.

I could keep the casts and live with the noise, but that leaves the type checking at runtime in every handler. Once the callback types and `getSubPresenter` carry type information, the compiler supplies `Message`, `Boolean` or the requested presenter type. The casts then become redundant and I can drop them. I still need to check how `MessageHandlerList.bind`, the listener types and `getSubPresenter` are declared. The clean lambdas only compile if those declarations are typed. The `msg.arg1` binding is the sharpest case: without a typed parameter, the field access does not compile at all. Other presenters not yet updated probably need the same cleanup, and that needs a look.

Behaviour should not change. Each id stays bound to the same handler, and the handlers themselves are untouched. A test should dispatch each bound id and check that the expected handler runs with the same `Message` instance. For 40120308, it should check that `arg1` reaches `setRoomManager`. For the gift controller, it should check that the sound callbacks still pass their Boolean through to `onSoundReady` and `onProductSoundReady`.